The mode-run tests each rely on their own tapping, finding and wait-until-shown helpers. Other game tests need the same actions, and the copies are starting to drift apart. Tests should share one way to tap an actor and to tap a button once a menu or layout has slid in.

Right now TimeRulesTest, PauseTest, GameKeysTest and the time and survive mode tests all go through ModeRun.tap(h, actor) to tap eggs, the spike button and pause controls. For "tap once the layout is VISIBLE" they use ModeRun.tapWhenShown(h, owner, button). ModeRun also carries its own find helper, plus a block that mocks Gdx.graphics to report a 600x800 window so that EggBad6's hatch scissor is not empty. None of this is specific to mode runs. Tapping and finding belong on GameHarness itself, and the visible-then-tap wait is already in StoryPlay as tapWhenVisible. I'll move the callers to h.tap, h.find and StoryPlay.tapWhenVisible, and delete the duplicates from ModeRun. The tapWhenShown(h, button, next) overload stays and now delegates to StoryPlay.

Dropping the graphics mock from ModeRun is only safe if the harness start-up now reports a non-zero window size. I still need to check that. If it doesn't, the EggBad6 pop would fail again.

In TimeRulesTest this is a pure call-site swap. Its assertions must keep passing unchanged: the timer gains more than 4.5 seconds from a crush, and the spike sweep raises the crush count. That would show h.tap behaves like the old tap.